On phones set to a locale that uses a decimal comma, such as German, the money screens may show or read amounts wrongly. Client cash trades and bill details need their numbers to come out the same as on an English-locale device, for example a trade price of 780.42 and a total of -135824.00. Locale-dependent formatting or parsing should not change the figures users see.

The existing client cash trades test runs under the default locale. It searches for "Client Cash Trades", picks the second exchange, submits client A001, and then checks three things: the first row starts with INFY, the list text contains "780.42", and txtgrm reads "-135824.00". Nothing runs these screens with a decimal-comma locale, so a String.format or DecimalFormat that follows the device locale, or a Double.parseDouble on text formatted with a comma, could slip through unnoticed. I can't tell from these tests alone where formatting or parsing depends on the locale, so the screen code still needs a look.

I'll add a second test that repeats the same flow under Robolectric's @Config(qualifiers = "de-rDE") and asserts the same dot-decimal strings, "780.42" in the list and "-135824.00" in txtgrm. That proves the output does not depend on the locale, instead of accepting comma output as correct. I'll leave out the sort-order check there, because it isn't about numbers. An annotation on a single test is simpler than a separate locale-wide test class. The bill summary flow in the accounts tests gets the same kind of test: open a bill's details under de-DE and expect the popup to contain " : -3100.00 Cr". Both test files need the org.robolectric.annotation.Config import.